The three public constructors of WebServicesIonTask each copy the same block of field assignments: context, loader flag, dialog message, service name, request method, params, headers and delegate. Any new request field, or a change to how one is stored, has to be made in three places, and they already differ: the multipart constructor never sets the external-service flag at all. I want the shared setup written once, so all three constructors store a request's parts the same way. Requests must behave exactly as they do now, including the offline delegate call and the external-URL path.

Today each public constructor begins by assigning the same eight fields by hand. The plain constructor then sets isExternalService to false, the external one sets it to true, and the multipart one sets isMultipart but leaves isExternalService alone. After that, each resolves the URL, checks connectivity and starts the request, as the class comment says: the constructor does all the work. The cause of the problem is plain copy-and-paste. It is harmless now, but the three copies will drift apart as soon as someone edits one and forgets the others.

The code suggests an easy fix that I can't use: chaining one public constructor to another. Each public constructor sends the request, so chaining would resolve the URL and fire a second request, or call the delegate twice when offline. Instead I add a private constructor that only stores the parts, taking the external flag as an argument, and have every public constructor call it with this(...) as its first statement. That fits, because the assignments already come first in each constructor, before anything that reads the fields. A private init method would also work, but it couldn't assign final fields if any are final. Constructor delegation keeps the setup in one place either way.

The edge case is the multipart constructor. It will now pass false for isExternalService explicitly instead of relying on the field's default. If the field is a primitive boolean, the default was already false, so nothing changes; I still need to check the declaration to confirm that. The multipart constructor keeps setting isMultipart after the delegated call. The external constructor keeps setting serverUrl from externalServerUrl afterwards, and that URL still replaces the whole address with no base prefix. The live-or-QA environment selection and everything after it stays as it is. No callers change, because the public signatures are the same.

A test should pin down that each public constructor leaves the same field values as before. In particular, isExternalService should be true only for the external constructor, since it is passed on to parseResponse, and isMultipart should be set only by the multipart one. It should also check that each constructor starts exactly one request, and that when offline the delegate is called once, before the constructor returns.